The app-wide holder class AppContext is being renamed to MainConfig, and the utility class Utils to AppUtil. EndTimeClickListener still imports and uses AppContext.activity, so it will no longer compile once the old name is gone. It needs to point at the renamed class.

EndTimeClickListener opens a 24-hour TimePickerDialog seeded with owner.endHour and owner.endMinute. It passes AppContext.activity as the context. Once the class in com.calbeza.android.simple.app is called MainConfig, both the import and the static field reference in onClick break. The fix is to switch the import and the field access to MainConfig.activity and leave the picker arguments and EndTimeSetListener alone.

I could keep a thin AppContext alias so callers don't have to change. But the rename is meant to be complete across the code. That includes StartTimeClickListener, PromptDialog, the dialog listeners, ReloadHandler, ScrollListener and DialPhoneListener, so a leftover alias would only hide stale references. After the edit I still need to grep the rest of the project for AppContext and Utils. A build is the real check. At runtime the end-time button should still open the picker with the parsed end hour and minute, or 0:00 when the end part of the content is shorter than three characters.